The feedback page's view model still calls the feedback-sending and log-uploading use cases, and the emitBy helper, from their old closeli packages and with the old argument list. The shared privarex versions are the ones that should be used, and the cloud's feedback call there takes no camera. Feedback, meaning category, description, contact and log link, should reach the cloud through those shared versions. The camera the user picked should still be traceable.

Right now FeedbackViewModel imports SendFeedbackUseCase and UploadLogFileUseCase from com.arcsoft.closeli.dhmain2.feedback.usecase, and emitBy from com.arcsoft.closeli.utils.ex. When sending, it finds the first selected device's srcId. It then passes questionCategoryId, detailedQuestions, contactInformation, feedbackDeviceId and a possibly null logUploadUrl to the use case. The use cases we now rely on live under com.arcsoft.privarex. Their send call takes feedbackType, contact, content, categoryId and url instead, and it has no slot for a camera.

I'll switch those three imports to the privarex packages and map the fields across. contactInformation goes to contact, detailedQuestions to content, and questionCategoryId to categoryId. The upload URL goes to url, and when no log was uploaded it falls back to an empty string, because url probably doesn't accept null. It isn't clear yet what values feedbackType is meant to take, so I pass an empty string for now.

For the device, I could append it to the user's description, but that would change text the user wrote. Widening the shared use case would reach past this page. So I log the chosen srcId with Logger under TAG, with a short comment explaining why. If no device is selected, deviceId is null and gets logged as null, which is fine. CompressLogFilesUseCase keeps its closeli import. I still need to check that nothing else depends on the old use cases' signature.

A test should check that each argument lands in the right parameter. It should also check that url is "" when uploadLogUrl is null, and that feedbackType is "".